The share-screen tests were written before the coloring screen was in the build. They fake its exit with a borrowed view as the shared element, an auto-share flag, a "from_coloring" origin and a stubbed media player. Now that coloring is real, the completion test should reach the share screen by actually coloring a picture. The other share tests can keep arriving directly, but only with the arguments a template opened from a library tab really carries. Tests built on a faked entry can pass while the real flow breaks, or break over details the real flow never produces.

Right now ShareStarts stands in for the coloring screen completely. It writes a grid and fill history into the template folder. `arguments(template, autoShare)` sets `colors_done`, a `colors_auto_share` flag and `open_from` set to "from_coloring". `open` installs a ShadowMediaPlayer media-info provider so any sound reports a length of 3000. It then takes `stories_recycler` from the previous screen, renames its transition to "coloring_view" and navigates with it as the "share_preview" shared element. There is also an `idle(millis)` helper that advances the main looper's clock.

All of that was a workaround for a screen that did not exist yet. With the coloring screen in the build, the completion test can open "nature_1" from "Nature", fill numbers 1 to 3 and wait for ShareFragment to resume. That exercises the real handoff: the real arguments, the real shared element and the real fill history, which it now checks at 64 entries. So ShareStarts no longer needs to fake the transition or the media player. The shared-element block, the ShadowMediaPlayer setup and the unused `View`, `ShadowMediaPlayer` and `Duration` imports all go. `open` becomes a plain `navigate(R.id.shareFragment, arguments)` followed by idling the looper and awaiting the resumed fragment.

I could keep `arguments` with its boolean and keep faking auto-share for the tests that still shortcut. But a made-up flag and a made-up origin are exactly what can drift from the real flow. I'd rather the shortcut arguments describe one concrete, realistic case: a template opened from a library tab, with `open_from` set to "Animals" and no auto-share. So the signature drops to `arguments(template)`. Every caller has to follow. ShareRoutesTest passes the plain template, the story template and the onboarding bundle, and no longer asks for auto-share there. SharePaywallTest's cached `entry_points` must match on "Animals" instead of "from_coloring", or the paywall routing it asserts would not fire.

The clock helper moves onto `ColoringScreen.idle`, since the coloring helper owns the looper timing now, so every `ShareStarts.idle` caller switches over. There are edge cases to keep in mind. Without a shared element, any enter animation that waited on it may run differently, so the routes test should idle and check that the close button is GONE on onboarding before pressing back. In the completion test, confetti is no longer asserted right after entry; the test checks it after a click on the preview instead. The media-player state assertion goes away along with its shadow.

The tests should pin down the following. The completion test sees the congratulations text, the done button, a preview drawing into `videoFrameBitmap`, and `frameProgress` partway through and then at 63. Routes should still land on storiesFragment, myProjectsFragment and storyDetailsFragment, onboarding should block back and send done to the library, and the paywall should redirect an unpaid user and let a paid one through. The class comment also needs rewording, since the shortcut no longer mentions a shared element.